The output methods' saveLayer flag has a different, misleading name in almost every subclass: overwrite, force, selected, writePrjFile, forceSaveAsDialog. It really says whether the layer view is marshalled rather than only its layer. Readers misjudge what the flag does, so every override should name it accurately and consistently.

In the JPEG output method, saveLayer takes a boolean called overwrite. It does nothing with it except pass it on to super.saveLayer. That call comes after the check that throws an IOException when getLastImage returns null. The name suggests file-overwrite behaviour, but that is not what the flag controls. The WorldWatcher javadoc will describe it as "true to marshal the layer view rather than only its layer." Each subclass seems to have named the parameter after its own guess at its purpose. No behaviour depends on the name, but readers and callers are misled.

I rename the parameter in each override rather than change the signature or drop the flag. Each method overrides the base saveLayer, so the type and position must stay. Only the names and the WorldWatcher javadoc change, so no caller is affected. The base class's own parameter name and docs still need a look to confirm they match. A test should pin down that behaviour is unchanged. A JPEG save with no image still throws before anything is written, and the boolean reaches the superclass unchanged.